The inlined constraint-layout content lambdas, such as CalculatorContentViewInlinedConstraintLayout5, downcast the incoming `composer` to a concrete implementation before calling skip and group methods. That ties them to one composer type and fails with any other. They should work with whatever composer they receive.

Today `invoke` casts `composer` to `UiComposerImpl` twice. The first cast is in the skip check, taken when the low two bits of `changed` equal 2, and it calls `canSkip` and `skipToGroupEnd`. The second is before the replace group is opened for the body. The methods called there are probably all declared on the composer type the parameter already has, so the casts add nothing except a runtime dependency on one implementation. A composer of any other type would throw a ClassCastException. The same pattern appears in sibling classes that cast to `ActiveComposer` or `UiComposerImpl`. One of them also casts a `consume` result to `ScreenDensity`, so that type probably comes back typed already.

The fix is to drop the casts and keep using `composer` directly. I am not widening the parameter type or adding an adapter. The skip logic and the pairing of the group start with `endReplaceGroup` stay exactly as they are. I still need to check that every member used later on `x` resolves on the parameter's declared type. The siblings need the same edit. A test should run `invoke` with a composer other than `UiComposerImpl`, once on the skip path and once on the full path, and check there is no cast failure, that skipping still returns early, and that the groups stay balanced.